The emoji bean type is imported under the misleading alias DateUtils2 in the interact fragment, the panel adapter and the moment emoji repository. Readers take it for a date helper. It should be referred to by its real name, EmojiBean, everywhere, with no change in behaviour.

Today `FriendStateEmojiInteractFragment` imports `emoji.EmojiBean` under the alias DateUtils2. It builds its unlocked and locked lists as `mutableListOf<DateUtils2>()`. Nothing about that name says emoji, and it reads like a date utility. The same alias appears in `FriendEmojiPanelAdapter`, in its constructor list, `MyTouchListener`, `apiPraiseEmoji` and `EmojiClickRunnable`. It also appears in `MomentEmojiRepository`, in the primary and secondary lists and `findEmoji`. Because these files pass the same lists to each other, the rename should land in all three together so the types read consistently.

I drop the alias and import the class plainly, then use EmojiBean at each use site. Keeping an alias with a better name would still hide the real type. The other aliases in the fragment, such as `DownloadManager2` and `EventSubscribe`, are just as unclear, but I leave them for separate work to keep this change small. Since only a name changes, it should be pure compile-time work. A build check, plus confirming that no other file still uses the alias, is probably enough. The unlock logic by friend count stays as it is.